VideoPlayerActivity compares the result of NetUtils.getNetworkType against bare numbers: 4 means the user is on mobile data and should confirm before playback, and 0 means there is no network. A reader cannot tell what those numbers mean, and the comments just repeat them. The checks should name the network states they test, so the mobile-data prompt and the no-network notice read clearly and are easy to maintain. Behaviour must stay exactly as it is.

checkNetwork reads the network type from NetUtils and compares it to literals. When the value is 4 and VideoParams.isNetworkContinue is false, it builds the "当前为非WIFI环境" confirmation dialog, and choosing "继续" sets that flag so later videos play without asking. When the value is 0, it only shows the "当前网络不可用" notice. The broadcast receiver's onReceive also compares against 0, although its branch is empty. The problem is readability: the meaning of 4 and 0 lives in NetUtils and not at the call sites. I plan to compare against named constants on NetUtils, NETWORK_MOBILE and NETWORK_NONE, next to getNetworkType, instead of defining local constants in the activity. Keeping them with the function that returns those values keeps them in one place. The same cleanup is running across the player code, which now uses JZVideoPlayer.CURRENT_STATE_PLAYING, SCREEN_WINDOW_LIST, and a channel constant on VideoGridFragment.

The main risk is a mismatch. NETWORK_MOBILE must equal 4 and NETWORK_NONE must equal 0, or the branches change silently. Whichever part of NetUtils maps the real connection type to these codes still needs a look, to confirm it returns exactly these values. I will also reword the comments to describe mobile data and no network. The empty branch in onReceive stays empty. A test should check that the mobile value with the flag unset shows the confirmation dialog, that it is skipped once the flag is set, and that the none value shows only the notice.